Several fields and helpers are named for something other than what they hold. That makes the shop and skills screens hard to read and easy to get wrong. Player's list of the open shop's goods is called as if it were stored items. Its per-skill array of points already spent is called costs. Other misnomers include the world screen's record list, ItemList's row accessor, an absolute-value helper and some monster fields. Names should say what each value is, so the tabbed shop/stall/skills screen and its tests read correctly. Behaviour must stay exactly the same.

The tabbed menu screen reads Player.storedItems in three places. It uses it as the item list for the SHOP tab, for the "Số lượng" action that looks up a slot's PlayerItem and shows its bonusStat amounts, and as the right-hand vector when painting the grid. The field's own comment says it holds the goods of the open shop, so "stored" misleads anyone reading the paint or amount code. The skills tab has a similar problem. It loops over Player.skillCosts and prints each entry as a level, passing it to SkillTable.requiredLevel. The comment on that array says it holds points already put in each skill, so "costs" is the wrong word for it.

I'm renaming the fields on Player to shopItems and skillLevels and updating every reference. This is a pure rename. I'd rather do that than add an accessor or wrap the vector, because the code reads these as plain statics everywhere, and an alias would leave two names for one thing. The same pass covers the other misnamed pieces elsewhere: Delay.items becomes records, ItemList.getRenderer becomes getRows since it returns the rows vector, GameScreen.randomRange becomes abs, and BaseScene's maxHp, spawnId and setPath become pendingHp, respawnDelay and startAttack. None of the logic changes. That includes the slot arithmetic in the amount action, the bounds check against the list size and the loop bound against SkillTable.levels.length.

Because these are public statics, every caller must move at once or the build breaks. That includes Delay's loader, which splits rows between SteppedActor.inventory and the shop list, and MenuScreen.paintList. Anything else touching the old names still needs a search. The shop tests should keep pinning the observable behaviour: the first shop good's bonusStat is what IncreaseAction works with, and after a refresh the list's row count equals the shop list's size. The menu test should keep checking that the third record's text backs the text screen.